The Play Store purchase screen no longer fits the reworked billing package it depends on. It still imports the inventory task from an older location and uses an older purchase record type. It reads error codes and purchase data through accessors that the package no longer offers. Bring it back in line with that package, without changing which error codes reach the caller or what purchase text is encrypted and handed on. Also, when the screen is opened with an unrecognised call type, it closes but carries on with setup. It should stop there.

Right now the activity imports InventoryQueryTask from app.sdk.billing.core.playstore, and its purchase listener receives a PurchaseRecord. It reads failures through result.response and e.error.response, gets the signed JSON with purchase.getOriginalJson(), and calls BillingUtils.verifyPurchase when it handles a result straight from the received intent data. The playstore package has since been reshaped. GoogleBillingRequest.PurchaseListener now delivers a Purchase, whose purchaseData field keeps the exact signed JSON text. The code in GooglePayloadListener already switches on gbe.error.code. So every one of those references has to follow, or this activity stops matching the package it sits beside.

Most of the work is renaming, and I want it to stay that way. InventoryQueryTask now lives in app.billing.playstore, and Purchase replaces PurchaseRecord. Every read of the error's response becomes code. That covers onSetupFinished, the purchase listener and the direct-delivery branch in onActivityResult. It also covers the -1103 check paired with PurchaseManager.isIgnoreExceptionAlreadyProgress(). The value behind the field is the same number, so callers of onError keep seeing identical codes. The encrypted payload given to BillingCallback.PurchaseResult keeps coming from the exact signed text, now read from purchase.purchaseData. I could re-serialise the parsed JSON instead, but that might reorder keys or change spacing. The stored text is the one that was signed, so I pass it through as is. The verification helper's new name, BillingUtils.verifySignature, is just a call-site update. I keep the arguments and the failure path with -1003 as they are.

Separately, the switch in onCreate has a default branch that logs "onCreate: invalid call activity" and calls finish(), then breaks. Execution then falls through to reading the license key and whatever follows it, probably including helper setup. finish() does not stop the method. So an invalid call still does setup work on an activity that is already closing, and it may deliver callbacks after that. Returning from that branch ends onCreate at once. I need to check that nothing after the switch is something the finishing path depends on, such as state that onDestroy expects to be set. If onDestroy releases the helper without a null check, an early return could leave it null there. That needs a look.

Other parts move with this. GooglePayloadListener now calls activity.purchaseFinishedListener.onPurchaseFinished directly, with no cast to a handler type. That matches the field being declared as GoogleBillingRequest.PurchaseListener here. GoogleSetupListener now acts as the consume listener. Any other code still using PurchaseRecord, the old InventoryQueryTask path, .response or verifyPurchase should be searched for and updated in the same pass.

Tests should pin several things down. An unknown call type should finish the activity without starting billing setup. A successful purchase should pass the encrypted form of purchaseData unchanged to onPurchaseResult. A setup or purchase failure should reach onError with the same numeric code and message. A -1103 exception should still be swallowed only when PurchaseManager.isIgnoreExceptionAlreadyProgress() is true.